Notes can carry a source link, but today the link check only accepts absolute http or https URLs with a host. Links that open one of the suite's own catalog apps, such as an onebtalk link to a conversation, are rejected. They should be accepted, while anything outside the web and the suite keeps being refused.

Right now isValidUrl parses the link as a URI and returns true only when the scheme is http or https and the host is non-null. Anything else fails, including parse errors, which are caught and turn into false. Links into our own apps carry a custom scheme and usually no host, so they can never pass. The http/https branch should keep requiring a host. For any other scheme I check it against the schemes of the entries in AppCatalog.APPS. That list is probably the single place the suite's app schemes are defined, so I read from it rather than hard-coding a second list. The entries come back as Object and need a cast to AppEntry. A relative link has a null scheme, so I guard for that before comparing.

A test should pin both sides through buildNoteMessage. An onebtalk://open link has to be accepted. A javascript: link has to be refused with "source.link no válido".